The variable names in FrameRowCol's table-building code do not say what the variables hold. The strings that hold the font colour for each cell of the negative and positive treatment tables are named as if they were the "left side" of the HTML string. The loop start for positive cases is named `sign`, but it is the index of the first positive case in useCase. Anyone reading the code or comparing updateTable with the constructor has to work this out again. The names should say what each variable is, and the HTML output and the counts must stay exactly the same.

FrameRowCol builds two HTML tables of treatment-pair counts, one for negative cases and one for positive cases. It builds them twice: once in the constructor from the matrices it fills there, and again in updateTable. Each cell gets a font colour. In updateTable the colour is green or red when both the row and column treatments are marked in iSLP.treatmentAlreadySelected, and white otherwise. In the constructor every negative cell is green and every positive cell is red. The colour sits in local strings named negStringLeftSide and posStringLeftSide, which are then concatenated into the cell markup.

Those names are misleading. The variable is not a left-hand fragment of negString or posString. It is a single colour word placed into a font tag for one cell. The positive-count loop in the constructor has a similar problem. It starts at `sign = roc.dS.num_neg` and runs while caseIdPos is below that value plus num_pos. Nothing about it is a sign. The comment next to it already says that positives follow the negatives in useCase, so the value is the index of the first positive case.

I will rename the colour strings to negCellColor and posCellColor in both places they are declared, in updateTable and in the constructor. I will rename `sign` to firstPosIndex and use the new name in both the start value and the bound of the caseIdPos loop. I considered dropping the colour variables and inlining the literals into the concatenation. In the constructor that would be simpler, but in updateTable the colour comes from an if/else, so a named variable stays the clearer form there. Keeping the same shape in both places also makes the two builders easier to compare. A ternary would be a larger change than this work needs.

Scope matters. Each pair of declarations lives in its own method or block, so renaming them together causes no name clash. The extra leading `</td>` that the constructor emits before each negative cell stays as it is. The comments there already point it out, and fixing it would change the output, which this work is not meant to do. The same goes for the all-green and all-red colouring at construction. I will also leave the existing comments unchanged, since they still read correctly with the new names. The loop bounds keep exactly the same arithmetic: from num_neg up to, but not including, num_neg + num_pos.

The new names do not appear outside their methods, so nothing else in the class or project needs updating. It is still worth a quick search to confirm no other file relies on them through reflection or copied code, though that is unlikely for locals.

A test should pin down that the output does not change. For a small dataset, say four negatives and three positives with a couple of treatments, the HTML strings from the constructor and from updateTable should be identical before and after the rename. That covers the green, red and white choices driven by treatmentAlreadySelected and the counts in treatCasePosMatrix taken from indices num_neg through num_neg + num_pos − 1.